The background-editing activity is hard to read because many local variables and lambda parameters have meaningless names. Examples are i2 for a dp value and for loop indices, i1 and i2 for pixel coordinates, view1 and v2 for click parameters, dial1 for a preference value, str for a folder name, and tcolorint and pcolorint for colors. Anyone maintaining the sticker, font-matching, save and trimming logic has to work out what each one holds. Rename these locals so the names say what they hold. Nothing the user sees or does may change.

The activity works, but its local names hide their meaning. dpToPx takes its dp value as i2. The sticker loops in the color handler and in onTouchDown index with i2. The pixel-bounds scan in the trimming routine walks the bitmap with i1 for the column and i2 for the row. Readers have to trace getPixel(i1, i2) to learn which is x and which is y. Further on, dial1 holds the "arrowanim" preference, str holds the media folder name from R.string.h, and tcolorint and pcolorint hold the returned text color and each palette color. view2 holds a TextStickerView, and setFontName holds the font name from the extras.

The fix is a pure rename of locals, parameters and lambda arguments, with nothing else touched. I use i for plain loop indices and x and y in the bounds scan, since getWidth bounds the outer loop and getHeight the inner. The font-matching flag isFont becomes found. That flag does not record whether something is a font; it records whether the sticker's current font matched an entry in R.array.a, and if not, fontIndex is set to -1. The arrow-hint value becomes arrowHintShown, folderName takes str's place, and textColor and paletteColor replace tcolorint and pcolorint. textSticker replaces view2, and fontName replaces setFontName. The click lambdas that use view1 or v2 switch to v.

I could go further: pull the duplicated font lookup into a helper, or rename the generated-looking resource ids like R.array.a, R.layout.G and R.id.g0. Both would spread past this file or change its structure. This task is about readability without changing behavior, so I keep to locals and leave resources, fields and method signatures alone. dpToPx keeps its signature, including the unused Context parameter; only the second parameter's name changes.

Shadowing needs care. onTouchDown already has a parameter v, and its loop index becomes i, so nothing clashes there. For the lambdas switching to v, I need to check that no enclosing method has a local or parameter named v in scope. Java rejects a lambda parameter that redeclares an enclosing local, so if one exists, the build fails. The same goes for the loop variable i and for x and y in the trimming method: the new names must not collide with locals declared earlier in the same scope. The compiler will catch any such clash. The comments near these blocks describe behavior, not variable names, so they stay valid. I should also check the method bodies for any leftover use of an old name so the rename is complete.

Nothing outside these method bodies refers to any renamed name, because they are all locals, method parameters or lambda parameters. No other file needs to change.

Tests would only confirm that behavior is unchanged. The bounds scan should find the same firstX, lastX, firstY and lastY for a bitmap with a known non-white region. dpToPx should still truncate dp times the system density. The font lookup should still set fontIndex to the last matching position, or -1 when nothing matches. The arrow hint should still appear only when the "arrowanim" preference is missing. A clean compile plus a manual pass over the sticker selection and save flow covers the rest.